The null checks in the `TypeTableAdapter` constructor go through `F3.j_2.e` and `F3.j_2.d`. Those names say nothing about what the calls do, and the same cryptic helper appears across the printer and flow classes. Anyone reading the code has to look up what they mean. The constructor should use the standard Kotlin runtime null-check calls, with the same parameter names and messages, so the intent is obvious. Behaviour should stay as it is.

Today the constructor calls `F3.j_2.e(typeTable, "typeTable")` as a parameter null check. It also calls `F3.j_2.d` on `typeList` and on the final `list` as expression-value checks, with a short string for the first and a long descriptive string for the second. The name `j_2` is unclear, and the `e`/`d` pairing only makes sense once you know which one checks parameters and which checks expressions. The related exception and message classes are moving to `Intrinsics.checkNotNullParameter`. The natural mapping here is `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll keep every message string exactly as it is, including the long `run { ... }` text, so failure messages don't change.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import. The list-building logic stays untouched: the `firstNullable` branch, the `u3.k_2.m` sizing and the `ArrayList` loop. I'm not removing `F3.j_2` from the project. One utility class still imports it next to `Intrinsics`, so other members there probably still use it. I should check which remaining call sites need it before anyone thinks about deleting it. A test should confirm that passing a null `typeTable` still throws, with "typeTable" in the message. It should also confirm that types at or after `firstNullable` come out with nullable set when the flag bit is on, and that the list is returned unchanged when the bit is off.